SettingsTest spells out two GUI sequences inline. The first clears the list, confirms, waits for it to empty, drops a folder and waits for the sheet to be saved. The second rewrites one key in fendaLix.properties on disk. New test classes, such as a menus test and a child-JVM driver, need the same steps. Without a shared form, each copy can drift on its own. Each sequence should exist once and be reused.

Two steps in SettingsTest are written out in full. In b_theNextSheetFollowsTheStoredSettings, the test clicks the "リストをクリア" button and answers YES. It then waits until MainFrame.fileList is empty and no pane is shown, drops the photo folder and calls Gui.awaitSaved. Later, the test imitates a value left over from an earlier start. It loads fendaLix.properties from Gui.PROP as XML, sets fendaLix.pixCombo to "2" and stores the file back as UTF-8 XML. Only then does it fire WINDOW_ACTIVATED on the main frame. MenusTest needs the same clear-then-drop sequence in its @BeforeClass, and so do the exit and close paths in the child program. The child's guest path needs the properties rewrite to blank fendaLix.serial.

I'm moving both into Gui next to click, answer and waitFor, as newSheet(File) and storeSetting(key, value). I'm not building a wider settings helper, because every caller changes exactly one key. The order inside newSheet stays as it is. Waiting for the list to empty and the confirm pane to close before dropping matters, because a drop that lands while the dialog is still up would be lost. storeSetting keeps the XML format and UTF-8 encoding, so the program reads the file the way it does between starts. With both moved out, SettingsTest no longer uses the FileOutputStream import, so it goes. FileInputStream and Properties stay, because the custom properties check still uses them. Behaviour must not change, so the red-pixel and pixCombo assertions in SettingsTest should pass without edits.